On the game detail screen, tapping share, join or ranking before the activity details have loaded (for example on a slow or failed network) crashes the app. These taps should simply do nothing until the details are available, so users never hit a crash.

Right now the share dialog's onShareTypeSelected callback and the click handler cases for tv_game_join and tv_game_ranking all read from activityDetail straight away. They call getStatus(), isHasJoin(), getQr_code() and getNote(), and the share branches use its link, title and description. activityDetail is probably filled in only when the detail request returns, so a tap before then, or after a failed request, dereferences null and throws. The fix is a null check at the top of each of these three entry points. In the click switch I use break, as the case that calls finish() does. In the share callback I return early.

I could disable the buttons until the data arrives. That would mean tracking view state in the load callbacks, though, and the share listener would still need its own guard. A local check right where the field is used is smaller and covers every path. Other uses of activityDetail elsewhere in the class still need a look. A test should tap join, ranking and each share type while activityDetail is null, confirm there is no crash and no navigation, and then confirm normal behaviour once the data has loaded.